The portable radio misbehaves in three ways. When a portable radio is destroyed without ever getting an audio channel, its id stays registered with the jukebox audio capture and keeps collecting audio meant for it. When static dies away, the holder's client is never told to stop, so it keeps playing faint noise indefinitely. And if the radio is torn down on the server thread while a voice frame is being delivered, playback can crash on a channel that has just vanished. All three should be fixed: cleanup is complete, noise stops, and teardown never breaks delivery.

Right now `destroy()` calls `JukeboxAudioCapture.unregisterRadioChannel(channelId)` only inside the `audioChannel != null` branch. The registration of the channel id, however, happens even when no channel could be made, so a receiver that failed to obtain a channel leaves a dangling entry behind. The fix is simply to unregister unconditionally, before the null check, while flushing the channel stays guarded and codec and client cleanup keep running in every case as they already do.

`playAudio` runs on the voice thread but checks the `audioChannel` field and then dereferences it again at each `send`. `destroy` on the server thread can null the field between those reads. Rather than adding locking around the field, I'll read it once into a local `StaticAudioChannel channel` and use that for the null check and both sends. At worst one frame goes to a channel that is being closed, which is harmless compared with an exception on the voice thread. The same pattern is going into `RadioReceiver.playAudio`, where the `isRecreatingChannel` flag alone cannot close the gap, so both receivers stay consistent.

The noise sync only sends `PortableRadioNoiseSyncPacket` when `playNoise` is true or `targetNoiseLevel > 0.01f`. Once noise fades, both conditions go false in the same tick, so the packet that would carry `playNoise = false` is never sent and the client goes on playing at its last volume. I'll remember what the last sync told the client in a `noiseSyncPlaying` field, include it in the send condition, and update it to `playNoise` every time a packet goes out. That produces exactly one trailing "stop" packet after noise ends, then silence on the wire again, so there is no steady extra traffic. An alternative would be sending every tick, but that throws away the point of the condition. `RadioReceiver` gets the same treatment for its block radios.

Edge cases: a receiver whose noise never started sends nothing, since the flag starts false. If noise restarts after the stop packet, the normal conditions take over again. Tests should pin down that `destroy()` unregisters the channel id when `audioChannel` is null; that when noise decays, the sequence of sync packets ends with one `playNoise = false` packet and then stops; and, as far as practical, that `playAudio` tolerates the field being cleared mid-call without throwing.